Most helpers in TextHelper have parameter names that say nothing about what the method does. scaleOffsetInt takes gray8, contrast, color and delta. concatStringInt takes intent and requestCode. lengthPlusInt takes taskId and taskId1. buildStringPair takes Utilities and sdk_status_results_table_name. The Javadoc repeats these names, for example "a color of 0 throws".

This makes the helpers hard to read and easy to misuse. Every parameter should get a neutral name that describes its role, and the comments should use the same names. Behavior must not change at all.

TextHelper is a set of small static helpers. They do arithmetic (scaleOffsetFloat, scaleOffsetInt), string concatenation (concatStringInt, concatFragment, concatType and others), StringBuilder appends, and Log.w wrappers. The logic is trivial, but the parameter names look borrowed from whatever call site first used each helper. An int division has parameters named contrast and color. A string-plus-int concat has parameters named intent and requestCode. lengthPlusInt takes taskId and taskId1. The capacity argument to new StringBuilder is called i in three helpers and Utilities in another. A reader has to work out each method's meaning from its body, and the Javadoc is written in those same misleading names.

The fix I want is purely cosmetic. Each parameter gets a name that describes its role in the helper, not at one call site: value, multiplier, divisor and offset for scaleOffsetInt; text and number for the concat helpers; prefix and suffix; first, second, third and fourth; and capacity wherever an int goes to the StringBuilder constructor. I considered splitting helpers or inlining them at their callers. That would touch many call sites and risks changing behavior, and renaming alone fixes the readability problem. I'm keeping the method names and signatures as they are. In the logging helpers, tag and logTag stay because they really are log tags.

Inside readEditText I'll drop the intermediate local query and return editText.getText().toString() directly. The checkNotNullExpressionValue call stays first, so the null check still runs before the text is read. In buildStringPair the local called error becomes builder, since nothing about it is an error.

Behavior has to stay exactly the same, so I'll write the edge cases into the comments with the new names. In scaleOffsetInt the product is computed before the division. A divisor of 0 still throws ArithmeticException, and a product beyond int range still wraps. String concatenation still turns a null text into "null", and lengthPlusInt still counts a null text as length 4. appendClassNames still writes the simple name twice. The append helpers still mutate the builder they are given. Java parameter names are not part of the method signature, so callers should not need to change. Kotlin callers also cannot pass named arguments to Java methods, so the renames should not break them either. I'll still do a quick project search to be sure nothing depends on these names through reflection.

The same cleanup applies to neighbouring code, so I'll do it in the same pass:
- FirebaseManager's listeners have p0 parameters; these become snapshot and error.
- NameTiebreakComparator's compare parameters become first and second.
- In the coroutine classes, create's obj becomes value and invokeSuspend's obj becomes result.
- MyFirebaseMessagingService has a redundant cast on getData().get and a StringBuilder used for a single log line. Both go, and the line becomes a plain concatenation. The logged text stays the same: "getInterlocutor " followed by the interlocutor.

A test should pin the examples the Javadoc promises:
- scaleOffsetFloat(5, 2, 3, 1) returns 10.
- scaleOffsetInt(100, 3, 4, 5) returns 80.
- scaleOffsetInt throws ArithmeticException when the divisor is 0.
- concatStringInt(null, n) starts with "null".
- lengthPlusInt("abc", 2) returns 5, and lengthPlusInt(null, 0) returns 4.
- appendClassNames(String.class, new StringBuilder(), "X", ".java") returns "StringXString.java".
- After appendIntAndString, the passed builder holds the returned text, which checks the mutation.

These tests guard the behavior, so the renames can't silently change semantics.